In the listener that handles the add-prepaid-card response, the local variables holding the server's status are named `meta` and `metaValue`. The names are misleading: they hold the integer result code and its accompanying message, while `meta` is also the field on the repository result that they are used to build. I want them renamed to say what they hold, matching the naming being adopted across the other response listeners. The parsing, the metadata produced and the error handling must stay exactly as they are now.

The listener reads an int and a string from the top-level response and passes them to `ApiConstants.Meta.MetaFactory.create` with `ADD_PREPAID_CARD`. If the int is 0, it reads a nested object, overwrites both locals from it, and rebuilds `this.repository.result.meta`. If the int is 1 and the string equals a certain decoded value, it replaces the meta with `GENERIC_ERROR` and `GENERIC_MESSAGE`. The locals are called `meta` and `metaValue`. Because `this.repository.result.meta` sits on nearby lines, a reader has to stop and work out which one is which. The int is a status code and the string is its message, so the names `resultCode` and `resultMessage` describe them.

This is a rename only. The keys passed to `decode`, the comparisons against 0 and 1, the order of assignments, and the reuse of the same two locals for the nested object all stay the same. I keep the reuse, even though splitting outer and inner values into separate variables would be possible. Splitting would go beyond a naming cleanup, and the listeners for forgot-password, confirm-password and transfer-money follow the same reuse pattern under the same new names. Keeping the shape identical keeps these files easy to compare.

Every use has to be renamed: both declarations, both reassignments in the success branch, both `create` calls, and the three conditionals including `metaValue.equals(...)`. If one is missed, the file will not compile, so the compiler catches any omission. A test should confirm that the meta for code 0 comes from the nested object, and that code 1 with the matching message still produces the generic error.